The online pay screen has three gaps. A failed pay request shows the user nothing. Status polling stops after one query even while the polling animation is still running, and a status code of 1 never marks the order as timed out. QR decoding also leaks native memory on each scan. The screen should tell users about failures, keep polling until the animation ends, report the timeout, and stop leaking memory.

In OnlinePayViewModel the pay request branch checks `result.exceptionOrNull() != null` and then does nothing, so a failure is silent. I'll show `ToastHelper.showErrorRes(R.string.pay_failed)` there, which probably needs a new string resource. The status query handles its main branch, then drops straight to `loadingStatus.value = false`. I'll add two else-branches. While `pollingAnimation.isRunning` is true, it waits 1000 ms and calls `queryOnlinePay()` again. Otherwise, if `statusCode == 1`, it sets `timeoutStatus.value = true`. Because the running check comes first, a code of 1 only counts as a timeout once the animation has stopped. A test should cover both of those outcomes.

In the QR path, `mat` and every Mat in `points` are native objects that are never released. I'll release them right after `detectAndDecode`. I'll also recycle `temp`, but only when it is a different object from `bitmap`, so the caller's bitmap is not recycled.